Sharing a mini-program card to WeChat crashes when the cover image file at the thumbnail path is missing or can't be decoded. Instead of crashing, the share should still go through, with the card sent without a cover image.

Right now the mini-program send path calls BitmapFactory.decodeFile(thumbPath) and hands the result straight to ShareThumbnail.getThumbData. After sendReq it calls bmp.recycle(). decodeFile returns null when the file is missing or unreadable. The existing comment even admits that a null bitmap throws at the recycle call, and getThumbData may fail on null before that. Either way, one bad thumbnail path crashes the share. Since decodeFile is a platform call returning a nullable value, Kotlin lets it through as a platform type, so nothing catches this at compile time.

I'll treat the bitmap as nullable. thumbData is computed only when bmp is non-null and left null otherwise, which means the card goes without a cover. The recycle call is skipped when bmp is null. I'm not adding a fallback image, because the wanted outcome is just that the share still happens. I also keep recycling after the thumbnail bytes are taken, as the comment describes, and I update that comment.

Whether the WeChat SDK accepts a message with null thumbData still needs a look. A test should pass a nonexistent path and check that sendReq is still called and nothing throws.